When the fragment hits an error, the error dialog comes back every time the fragment returns to the foreground. This happens after the user has already seen it and dismissed it, for example after switching apps and coming back. The dialog should still wait until the fragment is resumed, but it should appear only once per error, for both the Throwable and plain-message variants.

Both showError overloads in BaseFragmentKT launch a coroutine on lifecycleScope and call repeatOnLifecycle(Lifecycle.State.RESUMED) around the code that builds a ResponseMessageDialog. repeatOnLifecycle cancels its block when the lifecycle drops below RESUMED and starts it again when RESUMED is reached. So each pause/resume cycle creates and shows a new dialog for the same error. The comment even states that the block runs again each time. That fits collecting a flow, but it is wrong for a one-shot side effect like an error dialog.

What I want is to suspend until the fragment is resumed, run the block once, and finish. The whenResumed extension does exactly that. It pauses dispatch while the fragment is below RESUMED and is cancelled when the lifecycle is destroyed. I could keep repeatOnLifecycle and add a "shown" flag or cancel the job after the first run, but that is extra state for what whenResumed already gives me. I'll swap the import and update the comments in both overloads. The Lifecycle import probably becomes unused and needs a look. A test should pin down three things: an error raised while paused shows exactly one dialog after resume; a later pause/resume cycle shows no second dialog; and destroying the fragment before resume shows none.